Several course-list tests check what happens when a filter such as 年级 (or 学科, 类别) is tapped before its data exists. They try to catch that window by creating the activity and tapping before the data loads, so the outcome depends on whether the backend answers first. That makes them unreliable. The "no data yet" state should be reproduced on purpose, so each test checks the same thing on every run. Seeding backend fixtures with JSON should also be done one consistent way across these tests, with proper encoding, instead of the hand-built admin calls repeated in each.

Today `unknownStageStillLoadsAndEarlyGradeTapIsIgnored` builds `JingPingJiaoChengActivity` with only `create()`. It taps `tv_nj` and asserts that no new dialog appeared. Only then does it drive the controller through start, resume and visible to let the list load. The assertion holds only if the grade data has not arrived by the time of the tap. The backend is clearly asynchronous, since everything else waits through `Backend.until`, so nothing guarantees the grades are missing at that moment. The test is checking a race, not a state.

I want the "no grades" condition to come from the data instead. I read the current `subjects` fixture through `Backend.admin("get", "key=subjects")` and set it to an empty array. Then I open a fully set-up activity and tap 年级. Since the stage is guessed from the subjects, an empty list should leave nothing for the grade picker, and the dialog count has to stay the same. Then I restore the saved subjects and open a second, fresh activity. That one must show "函数的单调性" and guess 高中 for `tv_period`, as before. Restoring before the second build matters, and it also keeps later tests from inheriting an empty fixture if the backend state outlives the test. I no longer need `ActivityController`, so its import goes. The same approach applies to the other tests: `ChallengeTest.subjectFilter` empties subjects the same way, and `RecommendTest` empties `recommendCategorys` before checking the 类别 toast.

Seeding fixtures is currently done by hand. The like-conflict step URL-encodes its JSON inline, while the `excellentCourses` reset passes `[]` unencoded. I'll put a small `put(key, json)` helper in `CourseSteps` that encodes the value and calls the admin endpoint. Then the like conflict, the course removal and the subjects swaps all go through one path. `RecommendTest` needs the same treatment for `recommendFabulous`.

The tests should pin down three things: an empty subjects list makes the 年级 tap a no-op with no dialog, the list still loads and reports 高中 once subjects are back, and the like and comment refusals keep producing "已经点过赞了" and the course-gone message.